Glide caches transformed images with badges, but every badge transformation contributes nothing to the disk cache key. As a result, a cached image with one badge (different text, provider, or enabled state) can be served where another badge was requested. Each distinct badge should cache separately.

Right now the abstract BadgeTransformation's updateDiskCacheKey is documented as adding no disk cache key, and the concrete badges probably inherit that. The text badge and the IconBadge (built from a provider string and an enabled flag) therefore hash to the same key. Glide will happily hand back a bitmap drawn with the wrong badge. I'll leave the base method adding nothing and update its javadoc. Each subclass will override updateDiskCacheKey to feed its class name plus whatever it draws: text for the text badge, provider and enabled for IconBadge, encoded with CHARSET. Using getClass().getName() keeps a text badge and an icon badge with coincidentally equal strings apart.

Glide also relies on equals and hashCode for memory-cache keys. Those should probably be checked so they agree with these fields. A test should show that two badges differing only in text, provider or enabled produce different digests, and that identical badges produce equal ones.